The audio player misbehaves across its lifecycle. If the track is initialised again while an earlier track and playback thread still exist, the old ones are never cleaned up. Once the player has been stopped, it cannot play again. The playback thread can also block waiting on the queue even when packets are already queued, and it may not notice pause or stop requests made from other threads. Re-initialising and controlling playback from another thread should work reliably.

Today the playback thread reads `paused`, `stopped` and `playState` as plain fields. Other threads set them, so the loop may never observe a change, and I'm making all three volatile. Inside the `queueLock` block the thread calls `queueLock.wait()` without checking anything. If `enqueuePacket` has already added a packet and called `notifyAll` before the thread reaches the wait, that wakeup is lost and the thread sleeps with data pending. I'm guarding the wait with a check that `packetQueue` is empty. A full while-loop re-check would be more idiomatic, but the surrounding loop already re-enters, so a single `if` under the lock is enough to close the race.

In the init path, a second call today overwrites `audioTrack` and probably starts another `playThread`. That leaks the old native track and leaves two consumers running. Before building a new track I'll call `releaseTrack()` whenever either `audioTrack` or `playThread` is non-null. Then I reset `stopped` to false, because otherwise a player that was stopped stays dead after init. For that check to mean anything, `releaseTrack()` has to null out `playThread` after joining it and `audioTrack` after releasing it. That also makes repeated release calls harmless. A test should cover three cases: init, stop, then init again and confirm playback resumes with only one thread alive; enqueue a packet before the thread first waits and confirm it still gets played; and toggle pause from another thread and confirm the loop reacts.